Several problems show up on the add-follow-up-with-pictures screen around the voice note. If the submit button is tapped while it is dimmed, it stops responding even after it becomes active again. If a recording fails to play, the screen stays stuck showing the pause state, and delete and submit stay unusable. After audio focus returns, playback does not come back to full volume. The screen should recover normally in all three cases.

In the onClick branch for tbRightBtnTwo, when submitBtn's alpha is not 1f the code calls setClickable(false) and returns. Nothing there turns it back on, so once the button becomes active again a tap may never reach the handler. The early return already blocks the dimmed tap, so marking it clickable again is enough and keeps later taps working. The normal path still sets clickable false before it submits. I still need to check where clickable is reset after a submit finishes.

For playback, the case 2 path sets the pause drawable before the try. It probably also moves the tag and disables recordDeleteBtn and the header right button, though I should confirm that. It then builds a fresh MediaPlayer and calls prepare() synchronously, and the catch only prints the stack trace. So if prepare throws on a bad file, the UI is left claiming playback. In the catch I'll put back the stopped state: tag 2, the zs_btn_record_play drawable, the delete button enabled, and the right button alpha at 1f. I'll also fix the comment. On AUDIOFOCUS_GAIN I'll set the volume to 1f, 1f if mediaPlayer is not null, probably undoing a lower volume set on a duck-style loss; I should verify that the loss branches really lower it. Tests should cover tapping a dimmed button and then tapping it once active, a corrupt recordPath, and a focus loss followed by gain.